Each Robolectric scenario test builds its own AppDriver against the stub server data in a @Before method and closes it in an @After method. The tests then launch the sample school through a helper in the community package, and several also carry a private copy of the same request filter. I want the setup, teardown, launch, tap and POST-request helpers to live in one shared place next to AppDriver, so each test only states its scenario.

Today QaAskNeedsLoginTest holds an AppDriver field. setUp creates it from new File("stubs/server/data") with System.out, and tearDown closes it. The test then calls SampleSchool.launch(driver, false) to start as a guest. NewsTest, HomeTest and QaAskTest repeat the same lifecycle code, and HomeTest and QaAskTest each define their own private requests(path) filter over driver.server().requests(). That is duplicated plumbing, and it sits in the community package even though it concerns starting the app.

I plan to gather all of this into a JUnit rule in the start package, LoggedInStart. It will own the driver's creation and closing, and it will offer launch, tap, USER_ID and a static posts(driver, path) helper. I prefer a rule over a shared base class because it keeps the test classes free of inheritance and gives a guaranteed close even when a test fails. In this test the field becomes a @Rule, the driver comes from start.driver(), and the guest launch keeps false as its flag. The assertions stay as they are: QaListActivity is on top, and asking leads to LoginNewActivity. The other tests need the same edit. I also need to check whether anything else still uses SampleSchool before I retire it.